On the photo-check screen, when the scheduled time has already been exceeded, the live elapsed-time display stops updating once the user leaves the screen and comes back. The counter should keep updating after the screen resumes, so the over-time indication stays accurate.

When `stipulateTime` is less than the current time, the activity shows `mTvBeyondTime` and starts an anonymous `TimeThread` that keeps refreshing the time. The `volatile boolean exit` flag is reset to true in `onResume`. The loop probably runs while `exit` is true, and another lifecycle callback probably sets it to false. That still needs a check. If so, the thread finishes when the screen goes to the background. Resetting `exit` does not bring a finished thread back, and no reference to the thread is kept, so the counter stays frozen.

I will store the thread in a field, `mTimeThread`, where it is first started. In `onResume`, after `exit` is set back to true, I start a new `TimeThread` only if one was started before and is no longer alive. The null check means screens that were never over time do not start a thread. The `isAlive` check stops a second thread running next to one that is still going, for example on a resume that had no matching pause. I chose this over starting the thread in `onResume` every time, because the over-time decision is made elsewhere, and repeating it there would duplicate that logic. A test should pin down three things: after a pause and resume in the over-time state, the time keeps updating; only one thread is running; and no thread starts when the time is not exceeded.